Across the GUI, mode checks and editor actions are compared against bare numbers: Main.MODE against 1, and action against 0 or 1. It is hard to tell what these mean or keep them consistent. Give these values readable names, used the same way everywhere, with no change in behaviour.

In MFenetre, the two generation panels (MPanelIA and MPanelIP) are created only when Main.MODE equals 1. The tab change listener relies on that, because tabs 3 and 4 exist only in that mode. MaTable, MPanel and the Config* editors repeat the same habit with literals: right click removal and edit buttons depend on MODE == 1, and action 1 means add while 0 means edit. The number 1 means two unrelated things, so a reader cannot tell which is which. I'll compare against named constants on Main: APPLI for the mode, and AJOUT and EDIT for the editor actions. I keep the existing int fields rather than introducing enums, so every caller and every maj(...) signature stays as it is.

In MFenetre only the condition and the listener comment change. The comment now says APPLI mode. The same replacement has to reach MaTable, MPanel, ConfigAttribut, ConfigParametre, ConfigPrimitive and the callers of maj. I still need to check the rest of the project for other literal uses. Last in ConfigPrimitive still uses 0 and 1 for source and cible, which is a separate meaning, so I leave it alone. A test should confirm that in APPLI mode the generation tabs appear, and that outside it they do not.